The options class keeps the active account's number and password (plus one more slot value) in an array called `soundFiles`. The table that picks their slots is called `soundSlotIndex`. Both names suggest audio, which misleads anyone reading the login, account form, message queue or contact form code that uses them. Please give them names that say they hold the current account.

Also, the loader that reads stored settings caps each section with literal numbers that must be kept in step with the array declarations by hand. The caps should follow the arrays on their own, so resizing a settings array cannot silently break loading.

The options class holds a five-element string array, `soundFiles`, and a nine-entry int table, `soundSlotIndex`. The constructor copies three values into the array, and so does the loader once it finishes reading a record: `stringSettings[soundSlotIndex[intSettings[22] * 3 + k]]` for k from 0 to 2. The table holds `0, 20, 21` for the first value of `intSettings[22]`, and `AccountForm` writes the number and password to `stringSettings[0]` and `[20]`. So these are account credentials, not sound files. Callers treat them that way: `Startup.connect` builds the login session from entries 0 and 1, `AccountForm` edits them, `MessageQueue` sends entry 0 as the requester, and `ScreenManager.showContactForm` compares entry 0 with a uin. The real sound logic is `resolveSoundFile`, which works on other `stringSettings` slots. The shared vocabulary is the confusion.

I will rename the array to `account` and the table to `accountSlots`. These are public static fields, so every reference has to move with them. That means `Startup`, `AccountForm`, `MessageQueue`, `ScreenManager`, and the assertions in `OptionsTest` and `LoginTest`. The comments beside the load-time copy and in `showContactForm` mention the old names and need the new ones. I am keeping the array's size and the table's contents exactly as they are. The rename must not move any slot, or a stored password would end up in the wrong place.

The loader has a second, quieter hazard. Each section reads a stored count and then reads every value so the stream stays aligned. It only stores a value when the index is below a literal: 69 for booleans, 47 for ints, 27 for strings, 1 for longs and 4 for string arrays. A comment says these must match the array sizes. The declarations visible here give 27, 1 and 4 for strings, longs and string arrays, so those caps agree today. I still need to check that `boolSettings` and `intSettings` really have 69 and 47 elements. The fix is to compare against each array's `length`. A literal that is too large would throw partway through a record, and one that is too small would drop values without any sign.

One detail in the string-array section matters. The cap tests the outer index `i`, while the write goes to `stringArraySettings[i][k]`. Switching to `stringArraySettings.length` keeps that check on the outer index, which is what the literal 4 did. I am not changing how inner arrays are handled there. The surrounding code already catches `NullPointerException` and I am leaving that alone. In every section the value is still read before the bound is tested, so stream alignment stays the same.

While I am in the file, I will make two readability fixes. In the save routine, `dataOut` is declared and then assigned inside a parenthesised expression that also calls `writeInt(1)`; I will declare and initialise it first, then write. In `resolveSoundFile`, the parameters `str` and `n` become `baseName` and `slot`, and the local assigned inside the `if` condition becomes `fileName`, computed just before the check. Neither change alters behaviour: the same version int is written first, and the same extensions are tried in the same order.

For tests, the existing assertions in `OptionsTest` and `LoginTest` should still hold under the new name: a fresh options object gives an empty first account entry, and after login `account[0]` equals the number used. A worthwhile addition is a load test. It would set `intSettings[22]` to 1 and confirm the account entries come from `stringSettings[12]`, `[22]` and `[23]`. It would also feed a record whose sections are longer than the arrays, and check that later sections still load correctly, so the alignment guarantee is covered.